The ridge-plot screen finds its views with raw integer IDs such as 2131297760 passed to findViewById. This covers the WeChat prompt, the ridge input dialog, the network-tip dialog, the options dialog, the permission tip, the result tips, the layer dialog and the full-screen toggle. These numbers tell a reader nothing about which view they mean. They also silently point at the wrong view, or at nothing, if resource IDs shift when layouts change. The screen should look up every one of these views by its named resource ID. Behaviour should stay exactly as it is today.

Right now this activity calls findViewById with literal integers throughout. The shared message dialog built from layout 2131493298 uses 2131297760 for the text, 2131297757 for cancel, 2131297761 for a middle element and 2131297762 for confirm. The ridge input dialog uses 2131297632 through 2131297635. The options dialog uses 2131297643 through 2131297646. The layer dialog inside the map-type click handler uses 2131297735 through 2131297747. Screen-level views in the setup code use numbers in the 2131300981 to 2131301275 range, plus 2131301063 and 2131297251. Nothing in the code says what any of these views is. A comment like "正常地图" beside one of them is the only clue.

The underlying need is that these integers are only valid for one particular build of the resource table. If a layout gains or loses an ID, the literals can quietly resolve to a different view. That means a null pointer, or a ClassCastException when the result is cast to TextView, ImageView or ConstraintLayout. Using the R.id fields lets the build keep them correct, and the names document intent. The same dialog-layout IDs appear in the other activities that are changing alongside this one, where 2131297760 becomes R.id.chosen_title, 2131297757 becomes R.id.cancel_button_2, 2131297761 becomes R.id.btn_neutral and 2131297762 becomes R.id.queding. I'll use the same names here so the dialog reads the same everywhere.

I'm only replacing view IDs. Layout, style, string and drawable literals such as 2131493298, 2131886873, 2131820881 and 2131820798 stay as they are for now; those are a separate cleanup. Each name must map to the exact view the number referred to. I need the mapping to be one-to-one. For example, 2131297744 is used three times in the layer dialog, twice for the visibility toggle and once for its click listener. Both uses must become R.id.add_marker_view_6 so the star-map row that gets hidden is the same row that gets the listener. Likewise 2131297739 pairs with 2131297744 as the two star-map rows, so both visibility branches must use the same pair of names. 2131297251 is assigned to a variable named cl_top_tools, but the resource is named cl_bottom_title. That mismatch is odd, but I'll keep the lookup pointing at that resource and not rename anything.

These names have to exist in the layout XML with those IDs: chosen_title, cancel_button_2, btn_neutral, queding, edit_text_sign_out, edit_text_code, ridge_plot_tv_1/2, ad_view, dialog_sliuchengtu, edit_view, account_view, permission_guide_layout, result_tips_top/middle/bottom, approval_text_view, the add_marker_view_1 to 7 rows, btn_close, tile_option1/2/3_icon, polygon_check, line_check, plot_area_text, hint_view, full_screen_text, rl_map_toast and cl_bottom_title. They probably already exist, since the integers came from them. I still need to check that each named ID is declared in the layout being inflated, and that the view types match the casts. The other activities sharing these layouts get the same treatment.

Behaviour must not change. Visibility rules, listeners, texts and the order of setup all stay the same. That includes existing quirks, like the input dialog re-enabling views before validation.

To test this, each dialog should open without a crash and show its expected controls. That means the message dialog with and without the neutral button, the ridge input dialog confirm and cancel, the options dialog's three buttons, and the layer dialog's selection icons and polygon and line toggles. The full-screen toggle and the hint view should also be exercised. A check that the tile-option icons switch between R.drawable.pol and R.drawable.dialog_selected on the right rows would catch any swapped mapping.